Several names used in the map renderer no longer say what the things they point to do, and they are out of step with the renames happening elsewhere in the project. The controller class, the drawing helper class and a few location and store members have clearer names now. A reader of the map code keeps guessing whether a value is a zoom level, a state flag or a position. I want the renderer to use the current names so it reads consistently with its neighbours. Map projection, filtering, hit-testing and bubble drawing must behave exactly as they do today.

The renderer touches several shared members. `restartTimer` sets `LocationService.stateFlag` to 1 before cancelling and replacing the single pending timer. The screen-to-latitude conversion and its inverse both scale by `(LocationService.mapZoom + 1 << 7)` in the Mercator branch. Visible objects pass through `AppStore.isOptionEnabled(obj.type, flags, active)`. The nearby-object scan compares each item's `screenX`/`screenY` against `LocationService.posX`/`posY` within `Layout.hitRadius` on both axes. `drawSelectedBubble` takes an `AppMidlet` and calls `selectItem` on it for basic or extended types.

None of this is broken. The trouble is that the names hide intent. The flag set by the timer is an animation mode. The value in the projection behaves as an upper index plus one, not as a zoom. The "position" fields are really screen offsets. The store check is a filter test, not a generic option lookup. The controller is now the main canvas, and other files already take it under that name: `OptionList` and `StatusScreen` constructors, and the drawing helper that becomes `UiPainter`. If the renderer kept the old names it would stop compiling against the renamed classes and members.

I could leave thin aliases on `LocationService` and `AppStore` so the old names keep working. That would mean two names for one piece of state, which is exactly the confusion I am trying to remove. So I rename at every use site. The renderer switches to `animMode`, `maxIndex`, `screenOffsetX`/`screenOffsetY`, `isFilterActive`, `MainCanvas` and `queueItem`. The defining classes change alongside it.

I need to be careful with the projection expressions. In `maxIndex + 1 << 7` the addition binds tighter than the shift, so the scale stays `(maxIndex + 1) * 128`, and I must not reparenthesise it differently. Both directions of the conversion have to use the same field, or a latitude converted to a pixel row and back will drift. The hit test stays a square check on both axes, with the odd `0 - item.screenX + offset` form kept as is, so results match. `queueItem` has to keep whatever side effect `selectItem` had. The rename should not quietly change selection into something deferred unless `MainCanvas` already does that, and I still need to confirm it.

Everything else that refers to these members needs to follow: `LocationService`, `AppStore`, the controller class and any remaining callers of `drawSelectedBubble`. Tests should pin down the invariants. Converting a latitude to a row and back should return it within rounding for both the plain and Mercator branches. The nearby list for a fixed set of objects and offsets should be unchanged. Filtering with given flags should keep the same objects. Calling `restartTimer` should leave the animation mode at 1 with exactly one pending timer.